SharePoint error handling throws ServiceException and ConfigurationException with bare integer codes such as 11, 13 and 8. Nobody can tell from the call site what a code means, and a typo goes unnoticed. These errors should carry named, self-describing codes so they are readable and consistent everywhere.

Right now SharePointViewParser throws ServiceException(11, …) with the response_format_error string when the response lacks the expected view element. The other parsers do the same thing with 11: web, content type, update-list-item, site search and check-in/out. HttpExecuteTemplate uses 13 when there is no data connection, and HttpClientManager uses ConfigurationException with 8 for an invalid portal. Each meaning is implied only by the message string next to the number. I could add a comment at every site, but that still leaves the numbers scattered. A single named set of error kinds in the Exceptions package is better, and every site should switch to it.

The exception constructors have to accept the new type. Whatever reads the code downstream probably still compares against numbers, so I need to check and update those callers, and the comments that mention "code 11" or "error 8". A test should pin down that a response missing its tag still raises the response-format error with the same message.